The voice-reading presenter no longer fits the reworked step and recorder APIs. Its lifecycle hooks and the call that stops recording use the old names. It should slot into the step flow again, so that a reading step resumes, pauses and stops like any other step.

Today VoicePresenter is a concrete class that implements VoiceStep with the old hooks: onReady, pause and onStop. onStop calls recorder.stopRecord() when useSlogan is false. The step contract is changing elsewhere. The callback type becomes StepCallback, and the entry point becomes start(StepCallback). The recorder controller also renames its members, so stopRecord becomes stopRecording. VoicePresenter has no sensible start of its own, because SloganVoicePresenter is what wires the recorder, the VerifyResultCallback and the page config. So I'm making VoicePresenter abstract instead of adding an empty start that would silently do nothing.

I'm keeping the bodies as they are. Resume and pause stay empty. The stop hook still stops recording only outside slogan mode, because in slogan mode the record callback hands the text to submitVoice. The stop hook's new name, stop2, is unclear, but it has to match the interface. Anything else that creates VoicePresenter directly probably breaks now and still needs a look. A test should check that stopping with useSlogan false calls stopRecording, and that with useSlogan true it doesn't touch the recorder.